The disclaimer observer on the share screen writes its state update inline in a collect lambda. Sibling observers on the share-status and document screens do the same. The same kind of flow handling is scattered across one-off lambdas. It should sit with the other view-model flow handlers so it is maintained in one place.

Today ShareDisclaimerObserver collects observeShareDisclaimer() with a lambda. For each emitted disclaimer, it casts owner.state to ShareDisclaimerState and calls ShareDisclaimerState.copy with null, null, the disclaimer and the mask 3. It then hands the result to updateState. ShareRequestStatusObserver follows the same pattern, and CollectCurrentCoroutine also collects with a lambda but builds a new DocumentState and assigns it to viewModel.state directly. Other handlers are already gathered in a shared FlowCollector that switches on a class id. Those handlers are the inactivity navigation, the directory actions and others. I am moving these lambdas into that collector, with this one as case 0, the share status as case 1 and the document person id as case 6.

The state update itself has to stay identical: the same cast and the same copy arguments, now inside the case 0 branch. The id must match the owner type. A wrong id would make that case cast this$0 to the wrong class and fail. A test should emit one disclaimer and check that only the disclaimer field changes in the ShareDisclaimerState.